When no customer number is stored, the auto-login path still sends an auto-login request with an empty user id, even though the splash-finished event has already been raised. That request has no customer to act on and should not be sent at all. Only the splash event should happen.

Today, in the auto-login branch, I read `mcust_number` and `adid` from `AppPrefs`. If the customer number is empty, I set `viewModel.finishedFlag` to true. I then launch `submitAutoLogin` on `Dispatchers.IO` no matter what, so an empty user id gets submitted. That call probably ends in a server rejection or a failure callback. It may also race with the navigation that the finished flag triggers. The existing comment even describes this as current behaviour.

The fix is to make the two outcomes exclusive. I'll put the coroutine launch in an else branch, so it only runs when `userId` is non-empty, and I'll rewrite the comment to match. I'm leaving the empty-string check as it is. Whitespace-only ids are worth a look, but they fall outside this task. A test should pin down two cases. With an empty `mcust_number`, `finishedFlag` becomes true and `submitAutoLogin` is never called. With a non-empty number, it is called with the stored values.